The Android platform builds its list of ALPN socket adapters from a tangle of helper types. Two of the four adapter factories are fetched through opaque dispatch calls and cast back, and the Conscrypt and BouncyCastle support checks read availability flags from unrelated utility classes instead of from the platforms that own them. The adapter types are being consolidated, so the platform should build the same four adapters, in the same order, directly from the real adapter and factory types. Support filtering, socket matching, TLS configuration and protocol lookup must behave exactly as before.

Right now the `AndroidPlatform` constructor fills a four-slot `AlpnSocketAdapter` array. Slot 0 holds a `ReflectiveSocketAdapter`, built from three classes loaded by name. If loading or `Checks.check` fails, that slot is left null. Slots 1 to 3 each wrap an `AdapterFactory` in a `FactorySocketAdapter`. The first factory comes from the static `PrimaryAdapters.factory`. The second and third come back from `SecondaryAdapters.dispatch(37096)` and `TertiaryAdapters.dispatch(349737)` and are then cast. The array goes through `ListUtils.dispatch(137776, ...)`, and each candidate is kept only if `call(466799)` reports it as supported. Later, `configureTls` and `getSelectedProtocol` walk the supported adapters. They stop at the first one whose `call` with the socket returns true.

The problem is the wiring, not the behaviour. The adapter types are moving to a clearer set. The reflective adapter becomes `SslSocketAdapter`, the Android one becomes `AndroidSocketAdapter`, and the wrapper becomes `SocketPlatformAdapter` over a `SocketDispatcher`. On the factory side, the Conscrypt-backed `SocketAdapterFactory` now reads `ConscryptPlatform.isSupported`, and the BouncyCastle-backed `SslSocketFactory` reads `BcAlpnAdapter.isSupported`. Under those changes the old names this constructor uses stop lining up. The method the platform calls on `AlpnSocketAdapter` is also now `dispatch` rather than `call`.

I want to construct `SocketAdapterFactory` and `SslSocketFactory` directly with `new`. The other option is to keep going through the integer-keyed dispatch helpers that hand back an `Object`. Direct construction removes two casts whose targets are only checked at runtime. It also makes it obvious which factory fills slot 2 and which fills slot 3. The first factory stays a shared static, now `AndroidSocketAdapter.PLATFORM`, because the Android adapter is probably meant to be a single instance. The integer codes passed to `dispatch` (466799, 31616, 164091) must stay exactly as they are. Only the method name changes, so the operations selected underneath do not.

Order matters. The matching loops return the first adapter that claims the socket, so the sequence must stay reflective, Android, Conscrypt, BouncyCastle. The null case also matters. When the reflective classes are missing, slot 0 is still null, and I'm relying on `ListUtils.dispatch(137776, ...)` to drop nulls before the support loop casts each candidate. That helper isn't changing, but its null handling is worth a look. The `reflectiveCompanion` and `primaryCompanion` locals are never read. I'm only retyping them to `DefaultArgsMarker` and `FunctionHolder` so they still refer to real types, and their static access still touches those classes.

Other places need to move in step. Every other `AlpnSocketAdapter` implementation and caller has to use `dispatch` with the same codes. The companions and fields I reference (`SslSocketAdapter.Companion`, `AndroidSocketAdapter.companion`, `AndroidSocketAdapter.PLATFORM`) have to exist with these exact types. `SocketPlatformAdapter` has to accept a `SocketDispatcher`, which both factories implement. I should also check that no other code still refers to `ReflectiveSocketAdapter`, `FactorySocketAdapter` or the `PrimaryAdapters` / `SecondaryAdapters` / `TertiaryAdapters` entry points before anything is removed.

A test should cover four things. First, after construction, the supported adapters keep the expected order and include only those reporting support. Second, with the reflective classes unavailable, the platform still builds and simply lacks the first adapter. Third, with Conscrypt or BouncyCastle absent, the matching factory is filtered out, now that its flag comes from `ConscryptPlatform` or `BcAlpnAdapter`. Fourth, `configureTls` and `getSelectedProtocol` pick the first matching adapter for a given socket, and when nothing matches, `configureTls` does nothing and `getSelectedProtocol` produces no selected protocol.